The Nup class, and a few neighbouring classes, produce a steady run of compiler and IDE warnings. There are local variables that are assigned and never read, casts whose results go unused in instanceof branches, and temporaries that exist only to be returned on the next line. This noise hides warnings that matter and makes the branch logic harder to read, because each empty branch looks as if it does something with its cast. I want these warnings gone with behaviour unchanged, and each intentionally empty branch should still say clearly why it does nothing.

In Nup, several instanceof chains cast the object into a local variable and then never use it. This happens for PDImageXObject and PDPostScriptXObject in the XObject update, PDAnnotationMarkup, PDAnnotationPopup and PDAnnotationUnknown in the annotation update, the three fit destinations in updatePageDestination, and PDNamedDestination in the outline handling. Each of these locals is an unused-variable warning. They also suggest the branch does something, when the real intent is "nothing to update here". The rectangle transform helper builds a PDRectangle into newRect only to return it on the next line.

I could delete the empty branches outright. I keep them instead, because they are what stops these types from falling through to the final else, which prints an "Unsupported …" message to System.err. Removing them would change what gets printed. So I keep each instanceof test, drop only the cast and its local, and leave a short comment in its place, such as "no type-specific update" or "not updated", so the empty block is clearly on purpose. Branches that already have a comment keep it, and the cast line simply goes. For the rectangle helper I return the new PDRectangle directly. The same cleanup applies in Helper, CommandRunner and both ImageToPdf copies, where a value is stored and then returned.

One case in ApplyBlackenSecurityHandler is more than cosmetic. makePageIndexesSet takes a JsonElement parameter but ignores it and reads cmdObj.get("pageIndexes") itself. I rename the parameter to pageIndexElem and drop the internal lookup, so the method uses what it is given. Its callers still need a look to confirm they pass the "pageIndexes" element. A test should pin down that output is unchanged. Images, markup, popup and unknown annotations, fit destinations and named destinations should all still be handled without any "Unsupported" message on stderr. The page-index set should be built the same way as before.